The signal widget code triggers lint and compiler warnings for redundant casts, raw collection types and unneeded boxing. In the Wi-Fi broadcast handling, the network info is cast explicitly on receipt. Clean these up so real warnings stand out, without changing widget behaviour.

When `WifiListener` receives `NETWORK_STATE_CHANGED_ACTION`, it reads `EXTRA_NETWORK_INFO` with `getParcelableExtra`, casts the result to `NetworkInfo`, stores it in `SignalState.networkInfo`, and then re-reads `wifiInfo` from the `WifiManager`. `getParcelableExtra` is generic in its return type, so the compiler already infers the target from the field it is assigned to. That makes the explicit cast redundant, and the cast is the only use of the `NetworkInfo` import, so the import goes too. I still need to confirm that `SignalState.networkInfo` is declared as `NetworkInfo`, because inference depends on that.

Runtime behaviour should not change. A missing extra still yields null. A value of the wrong type should still fail with a ClassCastException at the assignment. I am leaving the `getParcelableExtra` overload as it is, since switching overloads is probably constrained by the minimum API level. The same cleanup runs through the other classes: generic `HashMap`s, no casts on `findViewById`, and a primitive `boolean`. A check should confirm that a network-state broadcast still fills both `networkInfo` and `wifiInfo`.